In find-in-page, pressing the down button logs "User in Find-in-Page mode presed Prev" and pressing the up button logs "…presed Next", so the user-action logs report the opposite of what the user did. The listener classes are also named opposite to the direction they move the search. Logs and names should match the button pressed, and each button should still search in the same direction it does now.

Today FindNextClickListener calls findNext(false) on the current WebView, which searches backward, and FindPrevClickListener calls findNext(true), which searches forward. AddressSearchViewContainer attaches FindPrevClickListener to findDownButton and FindNextClickListener to findUpButton. So down does go forward and up goes backward, which is correct on screen, but each listener logs its own name. The labels are what is wrong, not the search direction.

Fixing only the wiring in AddressSearchViewContainer would make the down button search backward. Fixing only the log strings would leave the class names contradicting their bodies. So I give FindNextClickListener findNext(true) and FindPrevClickListener findNext(false), and swap the two setOnClickListener calls so each button moves in the same direction as before. I am rewriting FindNextClickListener with a field named addressSearchView. It now logs before reading currentWebView through the FindInPageSearch cast, and when no tab is current it only logs. A test should check that tapping findDownButton calls findNext(true) and logs "Next", that findUpButton calls findNext(false) and logs "Prev", and that nothing fails when currentWebView is null.